On the wallpaper screen, setting or downloading a wallpaper always shows "Set Wallpaper Successfully" or "Download Wallpaper Successfully", even when the operation failed. The failure is only written to the log, so the user is told something worked when it did not. Sharing also breaks when the media store refuses the image: the app tries to share a path that does not exist instead of telling the user. The toasts should report the real outcome, with a failure message when setting, downloading or sharing fails. This should hold on both the normal and the HD wallpaper screens.

Today setAsWallpaper wraps WallpaperManager.setBitmap in a try/catch and only prints the stack trace. It returns nothing. Both callers, the direct branch in onSetWallpaperConfirmed and setWallpaperWithoutAd (the one the interstitial callback runs), then unconditionally build the custom toast with "Set Wallpaper Successfully" and dismiss the dialog. downloadWallpaper behaves the same way. It opens a FileOutputStream, compresses to JPEG and closes the stream, and any exception is printed and swallowed, so onDownloadClicked always says "Download Wallpaper Successfully". In onShareClicked, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. When the insert fails that result is null, and the share cannot go ahead.

The root cause is that these helpers throw away what they learn. The smallest fix is to make setAsWallpaper and downloadWallpaper return a boolean. They would return true on success and false in the catch, and the callers would choose the toast text from that value. I prefer this to rethrowing, which would force every caller to grow its own try/catch and repeat the toast code. It is also lighter than a callback. The logging stays, so nothing is lost for debugging, and the dialog is still dismissed either way, so the confirm flow is unchanged.

For downloadWallpaper, an exception is not the only way to fail. Bitmap.compress returns false when it could not write, so I return that value rather than a bare true. I also switch to try-with-resources. As the code stands, an exception thrown after the stream opens skips out.close() and leaks the descriptor. With the resource form the stream closes on every path. One case needs care: if the DCIM subfolder cannot be created because a plain file sits at that path, opening the output stream throws and we return false. That is the "nothing was saved" case the message should report.

For share, I check the insertImage result for null first. On null I show a plain "Share Wallpaper Failed" toast and return before building the ACTION_SEND intent. That way no chooser starts with an empty stream. Each successful share still adds a new MediaStore entry. That is unchanged and not the point here.

The same pattern exists in HDWallpaperSetActivity. Its onDownloadClick, its set-wallpaper branch, applyWallpaper and its share handler need the identical treatment so the two screens agree. Its comment saying the toast shows even on failure should go. Since setAsWallpaper is public, any other caller probably just ignores the new return value, but I still need to check the call sites.

Tests should pin down the outcomes the user sees. For share, a media store that accepts no second image (or none at all) should start no activity and leave "Share Wallpaper Failed" as the latest toast. For download, I create a regular file where the "iPhone 12 Keyboard Wallpaper" folder should be. The click should then show "Download Wallpaper Failed". After deleting that file, a second click should show "Download Wallpaper Successfully" and leave exactly one non-empty file in the folder. That test method needs throws Exception for createNewFile. A failed set-wallpaper toast is harder to force under the shadow. The success path should at least keep its existing message.